The report event handler forwards every open and close event to the settings object through overloaded `open` and `close` calls, and resets the session through a generic `reset`. Which recent-list update or refresh an event causes depends only on the argument's static type, so the intent is hard to read. The settings and session APIs are moving to explicit, per-kind operations. The handler needs to follow so that it keeps compiling, and so each event plainly states which recent list or refresh it drives.

Today `ReportEventHandler` routes everything through a few overloaded names. `openHolder` and `openBundle` call `getSettings().open` with three arguments, and the only difference is a `FileInfo` versus a `TordeNexFile`. `openReport`, `openHolderAll` and `openBundleAll` call the four-argument `open` with a `ReportBase`, a `FileInfo` or a `TordeNexFile`. `closeReport` calls `close`. Event 518 calls `getSession().reset()`. The compiler picks the overload from the parameter type, so a reader cannot tell which recent list each call touches. Related callers elsewhere are switching to explicit names in the same way, for example `addRecentDirectories`, `refreshRecentLists` and `refreshNavigator`. So I follow that convention rather than keeping the overloads or adding wrappers around them.

The new mapping is as follows. Event 518 calls `configure()`. `openHolder` calls `refreshAfterSummaryClose` and `openBundle` calls `refreshAfterBinaryClose`. `openReport` calls `addRecentReport` and `closeReport` calls `addRecentFile`. `openHolderAll` calls `addRecentSummary` and `openBundleAll` calls `addRecentTordenex`. Some of these names do not obviously match the event, such as a close feeding `addRecentFile` or an open feeding a refresh "after close". I still need to check the settings class to confirm each target does what the old overload did for that argument type.

All guards stay as they are. Event 518 still requires `b` and a non-null session. `openReport` and `closeReport` still do nothing unless the report `isOpenable()` or `isViewable()`. `openHolderAll` still reads the auto-open preference afterwards. The boolean flags pass through unchanged. Tests should pin three things. First, each handler method invokes exactly the intended settings method with the same arguments. Second, a report that is neither openable nor viewable touches nothing. Third, event 518 with `b` false or a null session leaves the session alone.